The parameter names of the analytics `track` API are being brought into line, and the old names are no longer consistent. Callers such as ExpertVideosAnalyticsManager still pass `channelContentSource`, `eventName`, `eventCategory`, `eventAction`, `eventLabel` and `eventValue` by name, so they stop compiling. The expert-videos events should keep being sent with the same source, name, category, action, label, value and custom fields, whatever the parameters end up being called.

Both tracking calls here give the leading arguments of `analyticsManager.track` by name. The filter call passes the HIGH_EDUCATION source (as `this` inside `with`), STUDY_CHANNELS_EVENT, STUDY_CHANNELS, SELECT_CHANNEL_CATEGORY and an EventLabelExpertVideos label. The video-asset call passes AUTH_HOME, STUDY_CHANNELS_EVENT, STUDY_CHANNELS, SELECT_VIDEO_ASSET, EventLabelStudyChannels.CLICK and an explicit null value. The other managers name these same slots differently: `delegate`, `source`, `category`, `fields`. So the names the callers rely on are not stable. I could switch to whatever the new names are. But the order (source, name, category, action, label, value) is the part that holds steady. Passing those arguments by position takes this file out of the naming churn. I keep `customFields` named, so the call still reads clearly where the long list starts.

The risk is argument order. Every positional value has to land in the same slot it was named for. That matters most for the explicit `null` value in the second call. The first call passes no value, and since `customFields` follows by name, the value slot probably falls back to its default. I should check that this default matches what the call got before, and that no overload of `track` makes the positional `null` ambiguous. A test should record both events and pin down the source, event name, category, action, label, value and each custom field, so that a swapped position is caught.